Adding money to the wallet breaks in two ways. An amount longer than an int can hold, such as "12345678901", is not accepted as a positive number. And if the phone is rotated while the top-up request is still running, the payment page never appears. Large amounts should go through, and a rotation mid-request should still land the user on the payment page with the progress dialog on the new screen.

The OK handler in WalletFragment checks that the amount is digits only, then calls Integer.parseInt on it. An 11-digit string passes isDigitsOnly but overflows parseInt, which throws NumberFormatException instead of reaching presenter.addMoney. Checking the sign with BigInteger keeps the existing rules: empty, non-digits, "0" and "00" are still refused, and any length of digits is accepted. On rotation, WalletActivity.onCreate always builds a fresh WalletFragment and adds it. The fragment the system restores, which owns the running request, is probably left orphaned or stacked under the new one, so the response never reaches what the user sees.

Instead I look up the fragment in R.id.lay_fr_container and create one only if none is found. I still attach a new WalletPresenter before adding, because onResume calls start, and I add the fragment only when it is not already added. The progress dialog belongs to the old activity, so onDetach dismisses it and clears the field, and the next show builds one on the new activity. The test signs in and enters "12345678901". It taps cv_ok, recreates the activity and asserts that the latest dialog's base context is the new activity. After the request settles, it asserts that ll_knet is visible.